The admin detail fragment keeps its list view in a static field called object_list_user, even though it holds the admin object list (list_object_list_admin). The name suggests the user screen's list. That makes the admin activity's code misleading and easy to confuse with the user-side list. The field should carry a name that matches the admin list it refers to.

Frag_Detail_View_Admin binds list_object_list_admin in onCreateView, stores it in the public static field object_list_user, and attaches a scroll listener to it. Its sort handlers set fresh LazyAdapterObjectList adapters on that same field. Act_Main_Admin also reaches into the field from three places to set a new adapter after clearing songsListorig and songsListorigDownSort. One of those paths then sends the "updatemapadmins" broadcast, and another calls initilizeMap. Behaviour is correct, but the name says "user" for an admin list, so I rename the field to object_list_admin rather than adding an alias or an accessor. A rename keeps every call site's shape unchanged.

Because the field is public static, I have to update every reference together: the declaration, the assignments, the scroll listener, the sort handlers in the fragment, and the three setAdapter calls in Act_Main_Admin. Other classes may touch it too, and that still needs a search. The duplicated findViewById assignment stays as it is. No behaviour changes, so the check is simply that the project compiles and the admin list still refreshes and sorts.